After a deep flow, such as picking a filter or a customer, the app has no way to jump back to an earlier screen and drop everything opened above it. Callers need to name a screen by its class and return to its most recent instance, so stacked screens don't pile up.

ActivityRegistry already keeps the live activities in the `activities` list through its lifecycle callbacks, and exitApp uses that list to close everything. There is no targeted operation, though: nothing closes only the screens above a given one. I want to walk the list from the newest end toward the oldest and compare each entry's canonical class name against the name passed in. Every entry passed before the first match goes into a separate list. I take the newest match because the same screen class may be open more than once.

I snapshot the list under the `activities` lock and then call finish outside it. finish triggers lifecycle callbacks that probably remove entries from the same list, and doing that while iterating would be unsafe. If no activity matches, nothing is finished, which avoids wiping the stack because of a typo. A test should open several screens, including two of the same class, and check that only those above the newest matching one are finished. A second test should check that an unknown name leaves every screen open.